Downloading splash screen images has several resource and cancellation problems. Every image download starts a new background thread pool that is never shut down, so threads pile up over time. The object written into the cache file in the download callback is not reliably closed when the write finishes or fails. When the caller cancels a download, the cancellation is caught, logged as a "download error", and turned into a null result instead of propagating. I want downloads to reuse threads, always release what they open, and respect coroutine cancellation. All of this matters because splash downloads happen repeatedly in the background.

Right now `downloadUrl` subscribes each Fresco `dataSource` with `Executors.newSingleThreadExecutor()` created inline. Nothing keeps a reference to that executor or shuts it down, so each download leaves a thread pool behind. I'll move to one executor held in a private companion object and share it across all `ImageSplashScreenResource` instances. A single thread is enough because the subscriber's work is a short file write. It also means writes from different downloads run one after another rather than at the same time. A cached thread pool would also avoid the leak, but a shared single-thread executor is the smallest step from what the code already does.

In `ImageDownloadSubscriber`, the finally block releases `ref` via `CloseableReference.closeSafely` and closes `dataSource`, but `closeableImage`, which is opened inside the write block, is never closed there. I'll add `closeableImage.close()` next to the other releases, so it is released whether the write succeeds or throws. I still need to check that `closeableImage` is declared where the finally block can reach it, and that closing it twice is harmless if the write path already closes it. While I'm in here, `closeableRef` reads `dataSource.result` a second time even though `ref` already holds it. I'll make it reuse `ref` so both always refer to the same reference.

The outer `catch (error: Throwable)` currently catches the `CancellationException` thrown by `suspendCancellableCoroutine` when the caller cancels. It logs that as a download error and returns null, which breaks structured cancellation. I'll rethrow `CancellationException` first and keep the log-and-null path for real failures. Tests should check three things: cancelling the coroutine propagates cancellation and closes the data source; repeated downloads don't increase the thread count; and a failed write still releases the buffer reference and the data source.